The result classes for ID cards (the Salvadoran V1 card, the Colombian V3 card, the Peruvian V1 card and their abstract base) build and read their JSON through a project-local copy of json-simple that lives under our own package. Other code that passes these JSON objects in, or gets them back, expects the standard json-simple types. So we keep converting or casting between two classes that are nearly the same. These classes should work directly with the standard json-simple object, parser and parse exception. The JSON they produce and accept should not change.

Today ResultSLVIDCardV1 imports NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple and uses it everywhere JSON appears. That covers the private helpers calculateSLVIDCardV1DistanceJson and writeOnJsonSLVIDCardV1, the overrides appendSpecificFields2JsonDocument and checkPDF417, and fillWithJSONObject. There it casts the nested "pdf417" and "scores" values pulled out of the HashMap returned by fillCommonBackFieldsWithJSONObject. The method bodies only call put, get and containsKey, and they build the objects with the no-arg constructor. Nothing in them depends on anything special about the local type.

The problem is that the type shows up in public and protected signatures. ResultIDCard declares fillWithJSONObject and appendSpecificFields2JsonDocument as abstract methods with the local type, and checkPDF417 is overridden with it too. Every caller and subclass is therefore tied to the local fork. What I want is plain org.json.simple.JSONObject, plus JSONParser and ParseException in the base class, so these classes fit with code that already speaks standard json-simple.

I could wrap the standard types, or have NorsaVioJSONObject extend JSONObject and keep the old signatures. That keeps two names for one thing and still leaks the local type through the abstract API. A plain switch of types is simpler, and it is safe because the bodies use only the common map operations. The change has to land in the base class and in every subclass together, because the abstract signatures change. If any subclass is missed, its @Override no longer matches and compilation fails. In this file that means the import, the return and parameter types of the two private helpers, the three overrides, the local variables in checkPDF417, and the two casts in fillWithJSONObject.

The casts need care. The "pdf417" and "scores" values come back as whatever the parser put there. After the switch they must be standard JSONObject instances. So the parser feeding fillCommonBackFieldsWithJSONObject has to be the standard JSONParser, and that probably lives in ResultIDCard, which needs a look. If any code path still builds the nested values with the old class, the casts throw ClassCastException unless that class happens to extend JSONObject. That also needs a look, along with any other code still constructing NorsaVioJSONObject. The signatures of writeOnJson and calculateDistanceJson, which I call from checkPDF417, have to be moved to the standard type in the same change.

The behaviour should stay the same. checkPDF417 still writes the PDF417 JSON only when getPdf417() is non-null. It still replaces the scores with a fresh SLVIDCardPDF417Scores before computing distances, and it still nests "scores" under "pdf417". fillWithJSONObject still leaves the document's PDF417 alone when the "pdf417" key is absent. It still rebuilds the scores only when "scores" is present, and a missing string key still gives null. Key names and the order of the put calls do not change, so the serialized output should match.

A test should round-trip a SLVIDCardV1 result that has a PDF417 and scores. It writes the result through saveResultIDCardJSON or createJsonDocument and reads it back through fillWithJSONObject, then checks that the fields and scores survive. It should also compare the written JSON with what the old code produced for the same document. A second case should leave out the "pdf417" key and check that the document's existing PDF417 is untouched.